Events across the app are posted through an opaquely named bus accessor, `O0000OOo.O000000o.O000000o.O00000o_2.oO00OooO().O000ooOo(...)`, which is hard to read and maintain. Presenters, fragments and listeners should post and subscribe through the standard greenrobot EventBus so the event flow can be followed and tested. Behavior should stay the same.

In DownloadListPresenter, the folder-selection path shows a toast and returns when the root is invalid. Otherwise it posts a LabelText through `O00000o_2.oO00OooO().O000ooOo(...)` and finishes the activity. The same accessor appears in other presenters and browser listeners. I am moving every poster and subscriber to `EventBus.getDefault().post(...)` in one pass. Registration, the `isRegistered` check in BaseBindingFragment, and the subscriber annotation on DownloadedFragment also move to EventBus with `@Subscribe`. If posters and subscribers end up on different buses, events are silently dropped. One listener even used a second hub, `EventHub`, so that one has to be unified too.

While I'm here, setFolderLabel uses `StringHelper.concat` only to prepend "Download Folder:". Plain concatenation gives the same label, so I drop that import. A test should check that a valid folder selection delivers a LabelText with the path to a registered subscriber before the activity finishes. It should also check that an invalid root posts nothing.